The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they can silently point at the wrong resource if resources are regenerated. The bindings should refer to their layouts and views by name.

Right now LoadingScrollBinding.inflate inflates layout 2131492894 without a parent. It then uses PrefsStore.findChildViewById to look up a ProgressBar, a ScrollView and a TextView by the numbers 2131296896, 2131297038 and 2131297134. The id variable is reassigned before each lookup so that the failure message names the view that is missing. Those literals are only correct for one particular build of the R class. If resources are added or reordered, the numbers can drift and the binding can break without any compile error. The fix is to swap in R.layout.activity_logcat, R.id.pb_waiting, R.id.sv_logcat and R.id.tv_logcat, and to import com.belvetec.v2m.R.

I'm keeping the existing nested null checks and the id reassignment pattern, so the behaviour doesn't change. The only thing that changes is where the values come from. CoordinatorListBinding gets the same treatment, and the other bindings need a look for leftover literals too. A test should inflate activity_logcat and check that all three children bind. It should also check that removing any one of them still raises an error that names that view.